In TripModel, the trip-duration code labels its three time fields as days, hours and minutes. They actually hold hours, minutes and seconds. Anyone reading or changing the duration string is misled about what each value means, and that makes mistakes likely. The fields and the comments about them should use their real units. The formatted output must stay exactly as it is now.

The duration block takes the difference between endTrip and startTrip in milliseconds. It divides by 1000*60*60 to get whole hours, by 1000*60 and then modulo 60 to get minutes, and by 1000 and then modulo 60 to get seconds. It formats them as "%02d:%02d:%02d". The arithmetic is right, but the variables are named daysTime, hoursTime and minutesTime, so each name is one unit too large. The worked example in the comment repeats the wrong name for the hour field. The fix is a pure rename to hours, minutes and seconds, plus matching updates to the comment text. I am not touching the casts or the operator precedence. In particular, the (int) cast applies to diffTripTime before the division in the first two expressions, and I am leaving that alone so behaviour stays identical.

Behaviour that stays the same: hours is not wrapped at 24, so 26 hours still shows "26:00:00". A negative difference still formats oddly, for example "00:-1:-5". The debug-log comparison after the block is unaffected. These variables are local, so nothing outside this method needs to change. A test should check that 3,725,000 ms still formats as "01:02:05" and that 26 hours formats as "26:00:00".